When an unpaid group-buy order's detail screen is shown again, for example after returning to it, a second payment countdown starts. The earlier one keeps ticking even after the screen is closed. Only one countdown should run at a time, and closing the screen should stop it.

When the order status is 0, the detail load computes payTimeLeft as 900000 minus the elapsed time in milliseconds. If that is positive, it assigns a new CountDownTimer to the countDownTimer field. A reload, which probably happens on restart/resume, runs the same path again and overwrites the field without cancelling the previous timer. The old timer keeps firing onTick and writing to the status text. Because only the newest reference is kept, whatever onDestroy cancels leaves the orphaned timer alive.

The smallest fix is to cancel any existing countDownTimer just before creating the new one. I keep the recreate-on-reload approach because the remaining time may have changed, so a fresh timer with the new payTimeLeft is correct. Reusing the old timer would not pick that up. The null check covers the first load. A test should reload after moving AddTime back so the text shows the new minutes. It should then destroy the activity, idle the main looper a few seconds, and assert that the text no longer changes.